The pre-order view actions, such as OrderingDisabledAction, build on cryptic helper types like s_2, l_2, r_2 and v_2, so nobody can tell what they extend or return. They should use the standard Kotlin runtime types directly, with the same behaviour, so the code reads plainly.

OrderingDisabledAction extends s_2 and implements l_2. Its apply method calls r_2.h on the view with the "$this$runOnView" label, then calls showLoader. invoke casts its argument to PreOrderView, calls apply, and returns v_2.a. By how they are used, these unclear names line up with Lambda, Function1, the Intrinsics not-null parameter check and Unit.INSTANCE. I am replacing them with those Kotlin types rather than writing local equivalents, because callers that run the action on the view probably expect a real Function1 that returns Unit.

The behaviour must stay exactly the same: one null check with the same label, one view call, and Unit as the result. The sibling actions (BasketInvalidated, FocusedProductUnavailable, FatalError, GeneralError and the basket calculation ones) need the same swap, and the remaining files that still import kk, jk or yj need a look. A test should show that invoke on a mock view calls showLoader once and returns Unit.INSTANCE, and that a null view throws.